In the video list, a row whose video has no stored thumbnail and whose thumbnail cannot be decoded can show a different video's picture when the row view is reused while scrolling. Such rows should show no image, so no video appears with another video's thumbnail.

In getView, the adapter builds a thumbnail path from the video id and the thumbnail extension. If that file exists, it calls setImageURI on holder.imgvid. Otherwise it decodes a micro thumbnail from the video and calls setImageBitmap only when bmThumbnail is non-null. When decoding returns null, the image view is left untouched, which the existing comment confirms. Because rows go through a holder, the view is probably recycled, so the old row's image stays in place and shows up against the wrong video.

The fix is an else branch that clears the view with setImageDrawable(null), and the comment should be updated to match. A placeholder drawable would look nicer, but I don't know of a suitable resource, so clearing the view is the smallest correct step. The stored-file branch stays as it is. A test should bind a row that has a thumbnail, then reuse its view for a video with no file and a failed decode, and check that the drawable is null.